On the Recorder files page under My recordings, a saved recording's row has no working favourite star, so a recording cannot be starred or unstarred from that list, and its dots do nothing. Each row there should show a star that reflects whether the recording is already a favourite. Tapping the star should toggle that state and store it, including for a recording that has no database row yet. Tapping the row should still open the player, and the dots should open the same options sheet the other list offers.

Today RecordingsAdapter2's second list variant (viewType 1) binds selectedIcon or defaultIcon onto ivPlaySpeaking according to isPublic. That is not a favourite mark at all, and the existing comment admits variant 0 does the opposite. MyRecordingsViewHolder only wires a row tap through ClickListener2, so neither a star nor the dots respond. On top of that, the page under My recordings does not use this adapter yet, so the fragment has to build a RecordingsAdapter2 when its parent is MyRecordingsFragment.

In the binding I will make favIcon visible and choose its drawable from isFavourite. RecordingClickListener2 in mode 0 swaps between selectedIcon and defaultIcon, so I will load those in the constructor from ic_tick_save_new and ic_uncheck. isFavourite is list-only state that starts as false, so a starred recording would bind unstarred. RecordingItem has to start it from isFav instead. addFavourite only updates an existing row, so a recording with no row yet also needs one inserted, marked as a favourite.

For the dots, PlayableItemHolder already builds the AppUtils.showBottomSheet call with ItemActionHandler mode 1. Copying that into the second holder would leave two copies to drift apart, so I will move it into one adapter method, showRowOptions, that both holders call with bindingAdapterPosition. It ignores NO_POSITION. The test should start from a fresh WAV on that page. It should assert the star is shown, that each click swaps the drawable, and that FavouritesViewModel's stored state follows the clicks. It should then check that a row tap starts NewPlayingActivity and that the dots open a dialog backed by RecordingOptionsAdapter.